The password-reset screen still sends its verification-code and reset-password requests over plain HTTP, as do many other screens. The app should reach its backend only over HTTPS. Phone numbers, codes and new passwords should travel over an encrypted connection, and newer Android versions may refuse cleartext traffic.

In ResetPswActivity, both calls post to the yizhen endpoint with an http scheme. The get-code call uses service Login.GetVerifycode with MemberPhone. The commit call uses Login.ResetPassWord. Each call is tagged with the activity. The need is only the transport, so I switch the scheme to https and leave the path, the service names, the params, the tag and the callbacks alone.

The URL literal is repeated in every activity, which suggests pulling it into one shared base-URL constant. I am not doing that here, to keep the change a plain scheme swap. The same swap has to happen in every other caller, including those using the app/ and api/ paths and the mall host. Any leftover http literal, and the app's network security config, still need a look. This relies on the server serving the same paths over TLS. A test should pin that both reset requests go to the https URL with unchanged params.